The wallet screen's binding class no longer matches the view model and layout it binds. The wallet view model's tab-state fields and click commands now have new names, and the views and view-model field this class inherits from its base binding class have also been renamed. The binding still uses the old names, so it no longer lines up with either side. The wallet screen should bind exactly as before: back and recharge clicks, both tab radios and their selected state. The binding should simply use the current names, matching the renames already made in the other screens' bindings.

Today `WalletBinding` extends `FragmentWalletBinding` and, in its constructor, clears tags on `imageView`, `rootLayout`, `topupRadio`, `earningsRadio` and `textView`. `setViewModel` stores the model in `viewModel` and sets bit 4. In `executeBindings` it reads `isEarnings` under slot 0 and `isTopup` under slot 1. Under mask 0xc it reads four commands: `rechargeClick`, `backOnClick`, `balanceTabOnClick` and `earningsTabOnClick`. It then wires the back command to the image view and the recharge command to the text view through `ViewAdapter.onClickCommand`.

The problem is naming drift. `WalletViewModel` now calls the tab flags `recordTabSelected` and `balanceTabSelected`. It calls the commands `rechargeCommand`, `backCommand`, `balanceTabCommand` and `recordTabCommand`. The base binding probably now exposes the back icon as `mineImageView`, the recharge text as `mineTextView`, and the bound model as `mViewModel`, though I still need to confirm that in the base class. Every place this class touches the old names has to switch over. That covers the constructor tag resets, the assignment in `setViewModel`, the local copy at the top of `executeBindings`, the reads of the flags and commands, and the two `onClickCommand` calls. The old earnings naming maps onto the record tab: `isEarnings` becomes `recordTabSelected` and `earningsTabOnClick` becomes `recordTabCommand`.

I could put the old names back on the view model, or add aliases, so this class keeps compiling. I'd rather not. The sibling bindings are moving the same way. `VipManagerBindingImpl` now reads `vipIconVisibility`, `vipStatusText` and `avatarUrl` and refers to `toolbar` and `textView`. `PayPwdBinding2` now reads `mViewModel` and the renamed fields, and `AuthenticationFemaleBindingImpl` now uses `toolbarInclude`. Two names for one field would only invite the kind of mismatch I'm fixing here. So I keep the binding's own structure untouched. The dirty-flag masks, slot numbers, radio field names and `rootLayout` all stay as they are, and only the references change.

The mapping has to be exact, because a swap would still compile. `recordTabSelected` must go to slot 0, which feeds `earningsRadio`. `balanceTabSelected` must go to slot 1, which feeds `topupRadio`. The back command belongs on the image view and the recharge command on the text view. The null-model path should behave as before: the flags stay null, `updateRegistration` is still called with null so the slot is released, and the commands stay null, so `onClickCommand` receives null.

Other renamed bindings in the project probably need the same treatment, and the layout XML ids and any fragment code touching these fields need a look. Fragments that call `setViewModel` are unaffected because the setter's name stays the same. The inline comments in `executeBindings` still mention the old field names, and I may refresh them so they match.

A test should inflate the wallet layout, set a `WalletViewModel`, execute pending bindings, and check four things. Clicking the image view must run the back command. Clicking the text view must run the recharge command. Each radio must run its own tab command. Flipping `balanceTabSelected` and `recordTabSelected` must trigger a rebind that updates the matching radio. Setting the model to null and rebinding should not throw.